The favourites code in AddFavoritesModel, and in the related fragments and models, uses throwaway or misleading local names. Examples are `r`, `rr`, `t`, `objArr`, `paramFavouriteResult`, and a local named `FavouriteResult` that shadows its own type. That makes the request/result flow hard to follow and easy to get wrong. The names should say what each value is, with behaviour left exactly as it is.

In addFavorite, AddFavoritesModel builds a FavouriteResult called `r` that carries an empty Tone. When exactly three tones are collected, it puts them on `r` and passes it to FavoritesApi.insert. The reply goes into `rr`, and its ResultCode decides whether the callback gets onSuccess or onFailure with that reply's tone. A reader has to track which of `r` and `rr` is the outgoing request and which is the response. In the per-language lookup callback, a local `t` holds the first tone from accountData's list. It sits right next to `tone`, the tone being looked up, so the log line mixing `tone.getToneId()` and `t.getToneId()` is easy to misread. I'll rename them `request`, `result` and `foundTone`.

This is a pure rename, so the size check of exactly three, the SUCCESS comparison, taking only element 0 of the tone list, and the pendingCount handling all stay as they are. I'll do the same in the neighbouring classes: PlayListModel's `r` becomes `favouriteResult`, and its comment should name isToneExist. In FavoritesFragment, `objArr`, `paramFavouriteResult` and the `FavouriteResult` variable that shadows its own type get meaningful names. In DeleteToneModel, the parameter `t` collides with the Throwable `t` in onFailure, so I rename the parameter to `tone` and the fresh locals to `failure`. Its logger was built with SendGiftModel.class and should use its own class. No behaviour test is needed beyond confirming the build compiles and the existing flows behave unchanged.